The power menu's preference store sits behind a class named SettingsTransformV3. The name says nothing about what the class holds. It is just a SharedPreferences file the menus open when they are built. Give it a name that says what it is, so readers of the popup code understand it.

Right now the popup's setup block constructs SettingsTransformV3(context) and drops the result. That class only opens the "power_menu" SharedPreferences in private mode, and its own doc comment calls it the menus' preference store. The name, with "Transform" and a version suffix, suggests some data conversion, and it doesn't. So the fix is a plain rename to something that states its role. Both the class declaration and this import and call site change, and the class's behaviour and the preferences file name stay exactly as they are.

I'm deliberately not removing the discarded construction here, even though nothing visible in this file reads the result. Opening the preferences may matter elsewhere, and that decision is separate from a rename. Other callers of the old name probably exist and still need a search. A build and a quick check that the menu still opens and keeps its stored row should be enough to confirm it.